Every game API test class (GameAdTest, AdShareApiTest, SocketUploadApiTest, NetworkApiTest, PageUiApiTest, AsyncApiTest, UiApiTest and probably others) has its own identical private copy of the script-engine-less JS runtime that only defines ttJSBridge. Keep one shared definition the tests all use, so that a change to this runtime is made in one place and the copies cannot drift apart.

In GameAdTest, a private nested ScriptRuntime extends JsRuntime. Its init block calls initRuntime(). It reports "tmg-core.js" as the core script name. In run() it creates an object in the JsScopedContext, sets it as the global ttJSBridge and keeps a @Volatile reference so the test can read it. The same class is copied word for word into AdShareApiTest, SocketUploadApiTest, NetworkApiTest, PageUiApiTest, AsyncApiTest and UiApiTest. Some copies have a doc comment and some do not. Nothing about it is specific to any one test.

I'll move it to one public class, ScriptRuntime, in com.zensator.testing, which already holds HostApplication, StandInServer and idleMain. I'll keep the doc comment and leave the behavior exactly as it is. I'd rather have a shared top-level class than a base test class, because the tests already rely on plain helpers and rules from that package. Each test then drops its nested copy, imports the shared class, and loses the JsScopedContext, JsRuntime and JsRuntimeConfig imports it no longer needs. It keeps the JsObject import, which it probably still uses. No new test is needed: the existing bridge tests must compile and pass unchanged, which shows the shared runtime behaves the same way.